The forgot-password screen refers to its views through `ViewIds`, and several other activities use `R.ViewIds`. These look like a nested class of the app's `R`, but it is unclear what they are. Android's generated resource class exposes view IDs under `R.id`, so these references probably won't compile or won't resolve to the layout's views. The views on this screen (`ed_name`, `ed_pass`, `ed_code`, `ed_repass`, `btn_login`, `yzm`, `img_back`) should be looked up and click-dispatched by their real resource IDs. Then the screen builds, and reset password, the verification code button and back work again.

Right now `initView` in ForgetActivity casts each `findViewById` result using constants from `ViewIds`, which is imported as `R.ViewIds`. `onClick` switches on `v.getId()` against `ViewIds.btn_login`, `ViewIds.img_back` and `ViewIds.yzm`. The standard generated resource class puts view IDs in `R.id`, and `ViewIds` is an unclear name that probably isn't produced by the resource build. So these references are the likely reason the screen fails to build. Even if they did resolve, the lookups must match the IDs in the layout, or the finds return null and the `setOnClickListener` calls crash.

The fix is to reference `R.id.<name>` directly and drop the `R.ViewIds` import, since `R` is already imported. I'm not adding my own holder class of IDs or aliasing them. That would duplicate generated values and could drift from the layouts. Using `R.id` everywhere keeps one source of truth. The view names stay the same, so each lookup and each case label just changes its qualifier. The switch keeps working only while `R.id` fields are compile-time constants. That holds in an application module, and this is probably one, but I should confirm the module isn't built as a library. If it were, the switch would need to become if/else.

The same pattern appears elsewhere. SettingPassActivity uses `R.ViewIds` for its lookups and cases, and SendAddressOneActivity imports `ViewIds`. Those need the same treatment, and I still need to search the project for any remaining `ViewIds` use. The real check is that the project compiles. After that, on this screen, tapping `btn_login` should run the empty-field checks and `findPassword`, `yzm` should reach the verification-code path, and `img_back` should finish the activity.